On the video upload info screen, tapping the upload button makes it unclickable before the submit starts, and nothing re-enables it. If reading the video file or building the request throws, or if the upload-token response comes back empty, the user is stuck on a dead button with no message. In the empty-response case the handler also crashes. The file stream opened to measure the video is never closed. A failed submit should leave the button usable and tell the user the upload failed, so they can try again.

Right now the click handler for shangchuan calls setClickable(false) and then fills in the video object. It opens a stream on the file and takes streamsize from fis.available(), then goes through the PNG naming and ends with requestSubmit. Everything sits in a try whose catch only prints the stack trace. The stream is never closed. When the handler gets message 0, it reads up.getUploadURL() and up.getToken() straight away, so a null up throws a NullPointerException. It also passes user.getId() and user.getName() into mTask.execute with no check that user is there.

Failure has two paths, a synchronous exception in the click branch and a null token result in handleMessage. Both need the same recovery: re-enable shangchuan and show the "上传失败" toast. I'm putting the recovery at each failure point, not moving the disable to later. Disabling early is what stops a second submit while the token request is in flight, and that guard still matters. The comment above setClickable(false) says nothing turns the button back on, so it needs rewording to say a failed submit does. I'll close fis right after reading available(). Only the size is needed, so there's no reason to keep the stream open through the rest of the work.

For user, I'll pass null id and name rather than bail out. Whether the upload task accepts null for those still needs a look. A test should cover three cases. First, an unreadable or missing file leaves the button clickable and shows the toast. Second, message 0 with up null does the same and never calls execute. Third, a normal submit keeps the button disabled and registers the task in Stringcommon.ths under the video name.